The tablet check hardcodes the API level as the bare literal 11. It appears in the startup page, the main activity and the push service. Readers have to know that 11 means Honeycomb. The check should state its intent plainly, and all three places must stay in exact agreement so that launch and push notifications open the same activity class.

Right now SGStartupPage decides isTablet from three things: a large screen, Build.VERSION.SDK_INT >= 11, and the isTabletApp boolean resource. The comment there says the rule must agree with SGActivityMain and GcmIntentService. The bare 11 is a magic number. It hides the intent, and it invites drift if someone edits one copy and not the others. I'm replacing it with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and its boundary stay exactly the same. Devices on API 11 still count as tablet-capable.

I'm doing the same in GcmIntentService, and in SGActivityMain's call to isSdkAtLeast. SGActivityMain needs an android.os.Build import for that. While I'm in SGActivityMain, the Toast there uses a raw 1 for its duration, and I'll switch it to Toast.LENGTH_LONG. Behaviour shouldn't change anywhere, so a test only needs to pin down that all three places still compute the same isTablet for API 10 versus 11 on a large screen.